The field that holds each screen's loaded native ad has a different misleading name in different activities: nativeAdOptions in some, adOptions or interstitialAd in others. That makes the ad code confusing to read. One consistent name for the current native ad across all screens is wanted.

Right now WPCleanerNativeAdLoader's onUnifiedNativeAdLoaded checks activity.nativeAdOptions, destroys the previous ad if one exists, and stores the new UnifiedNativeAd there. Then it hides tempLayout and shows adPlaceholder. The field doesn't hold options at all; it holds the loaded ad. Other listeners have the same problem under adOptions or interstitialAd. "interstitialAd" is worse, because the object is a native ad, not an interstitial. I'll rename the field to nativeAd everywhere. I'd rather do that than keep per-activity names or pull the field into a shared base class, since renaming leaves the destroy-then-replace behaviour exactly as it is.

For this file, I update the null check, the destroy call and the assignment. The field declarations in WP_CleanerMain, QR_Code_Activity, QR_Code_Category_Activity and QR_Code_GenerateActivity need the same rename. So do the activities behind the adOptions and interstitialAd listeners, and any onDestroy cleanup that references the old names probably does too. The comment above the block still says nativeAdOptions and should be updated. In CleanerTest, the assertion after a load should check activity.nativeAd is non-null.